When the guide activity is recreated, for example after a configuration change or after the process is restored from saved state, the body and list fragments can end up doubled in the container. Recreating the screen should leave exactly one copy of each fragment.

Right now the setup code builds a fresh BodyFragment and PositionListFragment every time and adds both to fl_container with no tags. On recreation the support FragmentManager probably restores the fragments it already had, so the container holds the restored pair plus the new pair. The stale copies are not the instances in lFragments, so any later hide or show logic acts only on the new ones while the old ones stay stacked in the view.

I'll give each added fragment a tag ("tab0" for the body, "tab1" for the list). In the same transaction, before adding, I'll look up anything already restored under those tags and remove it. Reusing the restored instances would be another option, but these fragments take the activity in their constructor, so fresh instances are simpler. The add order and the stacking, with the body on top, stay the same. A test should rotate the activity and check that the container holds exactly two fragments and that both are the ones in lFragments.